The buffer decoding class is hard to read. Redundant casts and temporaries wrap almost every expression, and a comment is still in Chinese, which most maintainers can't read. The same noise, and more untranslated comments, appear where the protocol code calls into it. I want the byte-reading, float/double, string and date helpers tidied so each one reads as plainly as what it does, with every comment in English. Behaviour must stay exactly the same, byte for byte, because both ends of the wire protocol depend on these encodings.

Right now getInt16, getInt32 and getInt64 assemble big-endian values from the byte array, advancing bufPos as they go. Every term is wrapped in casts that do nothing. In getInt16 each byte is cast to short, but Java promotes it to int before the shift and the OR anyway. In getInt32 the masked byte, already an int, is cast to int again. In getInt64 the mask 0xFFl already makes the term a long, and it is then cast to long. getFloat and getDouble declare a local, assign it, and return it. getString, getString() and putDate split declaration and assignment for no reason. putDate also runs the date through two intermediate strings before it reaches strJDBCData. Above putSizeMsg there is a Chinese comment.

None of this is a bug. The problem is that the noise hides the one thing that matters in each method, which is the masking. I want to take out each cast that has no effect and leave every & 0xFF / & 0xFFl in place. Before removing anything I check precedence. Shift binds tighter than &, and & binds tighter than |. So `b << 8 | c & 0xFF` still parses as (b << 8) | (c & 0xFF), and the high byte keeps its sign extension, which the outer (short) cast then truncates. That outer cast stays, since the int result has to narrow to short. Java evaluates operands left to right, so the two bufPos++ still read the high byte first.

For getInt64 I keep the long literal in the mask. Switching to an int mask would make the << 56 and << 48 shifts wrap modulo 32 and corrupt the value, and that is the trap in this kind of simplification. For putDate I chain format and substring(0, 10) into a single expression. "yyyy-MM-dd" produces exactly ten characters, so the substring is really a no-op. Dropping it is tempting, but it is harmless, and I'd rather not change more than the readability goal asks for. The getString loop keeps its short local and its negative-to-0..255 mapping, and only the declaration moves onto the line that assigns it.

The same cleanup applies to the callers. getInt16 already returns short, so the (short) casts on it in the PacketHandler type-reading loops are dead. In SamUtils, `(String) data != null` is just `data != null`, and casting a ByteArrayInputStream to InputStream for setBinaryStream adds nothing. The declare-null-then-assign pattern also appears around connections, replacement arrays, result sets and a BufferHandler in SamUtils, CpiExecStmt and CpiGetParam. The Chinese comments in CpiSelectOne about header skipping, row writing and the null-flag byte get English equivalents that keep their meaning. I'll also search the rest of the project for leftover Chinese comments or the same cast patterns. There may be more.

The edge cases to think through all involve sign. A byte with its top bit set has to go through the mask everywhere except the high byte of getInt16. Removing the casts must not change which terms get masked, and my reading says it doesn't. Tests should pin the documented examples: 0x01 0xFF decodes to 511 through getInt16, and 0x00 0x00 0x01 0x00 decodes to 256 through getInt32. They should also cover getInt16 on 0xFF 0xFF giving -1, and getInt64 with 0x80 or 0xFF in the top byte and in a middle byte, compared against a ByteBuffer reference.

For the remaining helpers, I'd round-trip getFloat and getDouble against known bit patterns, including a negative value. getString should map byte -23 to char 233. putDate should write a fixed date in the expected "yyyy-MM-dd" form. Each test also needs to check that bufPos ends just past the bytes the call read or wrote.